The postcard add-order contract promises a non-null token, hareKigen and registerCartModel, even though these can be absent before they are fetched or saved. It also types list results as mutable. The contract should match what implementations and callers really have, so nothing is forced non-null or mutable.

Today the Presenter side of PostcardAddOrderContract exposes token, hareKigen, hareImageCount and registerCartModel as non-null vals. The photo-list and hagaki-type observers are typed with MutableList. A presenter that has not yet received a token or a saved RegisterCartModel can only meet this contract by inventing a default or asserting non-null. Callers are also told the value is always there, which is not true. The MutableList observers force whoever produces the photo and hagaki lists to hand back mutable lists, even though consumers only read them.

I am turning the four values into getter functions: getToken, getHareKigen and getRegisterCartModel return nullable types, and getHareImageCount keeps returning Int. The observers become SingleObserver and DisposableSingleObserver over List. Every implementer and caller has to follow. For example, the item adapter reads getHareImageCount() and getHareKigen() and passes the possibly-null date to DateUtil.isBeforeToday, which needs a look for null handling. A test should check that a null token or cart model before saving reaches callers as null rather than crashing, and that the hagaki list arrives as a plain List.